In WordDetailFragment's view creation, the local layout manager for the word details list is named with an "m" prefix. That prefix is the convention for member fields, so the local variable looks like a field. It should follow local-variable naming so the code reads accurately. Behavior must not change.

In onCreateView, after inflating fragment_thesaurus, the fragment finds the word_details RecyclerView. It creates a LinearLayoutManager from getActivity(), sets it to VERTICAL, and assigns it to the list. The variable holding that manager is called mLayoutManager even though it is a plain local that never leaves the method. The "m" prefix misleads anyone reading the code into expecting a field. I'll rename it to layoutManager.

I considered promoting it to a real field so the name would fit. Nothing in this method needs the manager to outlive the call, so that would widen its scope for no reason. The rename is the smallest honest fix. All three uses sit together, so nothing else in the method has to change. The orientation, the context passed in, and the assignment to wordDetails stay exactly as they are. Because behavior is untouched, I don't need a new test. A compile check is enough.